The request-timing code in LoggingInterceptor's intercept method stores a System.nanoTime() reading in a variable named as if it held milliseconds. A comment has to warn readers that the name is wrong. The local should be named for what it holds, so the elapsed-time calculation is clear on its own. Logged output must stay exactly the same.

In intercept, the start time comes from System.nanoTime() but is stored in currentTimeMillis. The comment admits it holds nanoseconds despite the name. After chain.proceed returns, the response log subtracts that value from a second nanoTime() call and divides by 1000000.0 to print milliseconds with one decimal place. The math is right, so only the name is misleading, and a comment that exists just to excuse a bad name is a sign the name should change. I'll rename it to startNanos, which states both its role and its unit. I'll cut the comment down to the useful part: the note that dividing by 1,000,000 gives milliseconds, with the 2,500,000 ns example.

This is a pure rename with no change in behaviour. The variable is local, so only its use in the response Log.i call needs updating. The other comments, the request logging and the body handling stay as they are. Any test should check that the response log still reports the elapsed time in milliseconds in the same format.